The service implementation that extends P2pLoginManager no longer compiles. Its imports for LocalFileDataManager, BackgroundTask and TaskExecutor2 point at client.main.app packages where those classes no longer live. Its push-token lookup calls FirebaseInstanceId.a().b(), whose meaning is unclear and which is not the documented Firebase API. It should build against the current class locations and fetch the FCM token through the standard Firebase calls, so push registration keeps working.

The token lookup has two branches. When PushUtils.needsFcmCheck is true, it asks for the token only if Google Play is available and FCM is enabled. Otherwise it asks whenever Play is available. In both branches the call is FirebaseInstanceId.a().b(), and I cannot say what those names mean. The sibling session helper is also moving to FirebaseInstanceId.getInstance().getToken(), with the FirebaseMessaging subscribe and unsubscribe calls. So I will use getInstance().getToken() here too, rather than wrapping the unclear calls, so that both places read the token the same way. I will leave the guard conditions exactly as they are. getToken can probably return null before a token has been issued, so callers should already cope with a missing token. That still needs a look.

For the imports, LocalFileDataManager moves to shared.module.core.media.store and TaskExecutor2 to app.resource.task, matching where the new files put them. BackgroundTask is less clear. A new BackgroundTask is being added in app.common.base.util.task, and it starts itself from its constructor. I plan to import lib.mobile.app.resource.task.BackgroundTask, but before settling I need to confirm that class exists and that its constructor fits how this file uses it.

A test should pin down three cases. With Play available and FCM enabled, the method returns getToken's value. With needsFcmCheck true and FCM disabled, getToken is never called. Without Play, getToken is not called in either branch.